The marketplace view model factories still pass their dependencies under the old constructor argument names (getOrderDetailsFlow, deleteOrderUseCase, logger). The view model implementations now expect the renamed parameters, so the factory calls have to match again or the marketplace module won't compile.

The My Orders factory builds MarketplaceMyOrdersViewModelImpl with named arguments resolved from the Koin scope. It passes the GetUsTokensDetailsFlow under getOrderDetailsFlow, DeleteOrder under deleteOrderUseCase, and the tagged Logger under logger. The constructor parameters on the implementation side have probably been renamed to getUsTokenDetailsFlow, deleteOrder and log, to line up with the naming used across the other marketplace and token view models. Named Kotlin arguments break on any rename, so this call site no longer resolves. I'll rename only the argument labels. The bound types (GetUsTokensDetailsFlow, DeleteOrder, Logger) stay the same, and so does the "MarketplaceMyOrdersViewModel" logger tag. Positional arguments would hide drift like this, so I'll keep the named style.

The same rename needs to reach the Home, CreateOrder and Welcome factories and the repository wiring in MarketplaceModule, and those factories have to be registered in the module. After that, a Koin module check, or a test that resolves each view model from the graph, should confirm every factory still builds its view model.